The blacklist settings screen, along with several other mine-module activities, is annotated with an unclear `@u.d_2(path = ...)` instead of ARouter's route annotation. Each page should register under its existing path through ARouter, so navigation to "/moduleMine/mine/store/setting_black_list" and its sibling pages resolves.

SettingUserBlackListActivity carries `@u.d_2(path = "/moduleMine/mine/store/setting_black_list")`. The name `u.d_2` is unclear, and the ARouter processor probably won't recognise it as a route. If so, the page has no route-table entry and a navigation call to that path has nowhere to go. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route, keeping the path string exactly as it is so existing callers still resolve. I don't add an alias or keep `u.d_2` alongside it, because the other activities use this annotation only to declare a route.

The same problem appears across the module. FlowRateActivity, InventoryAnalyzeActivity, the storeManager settings and info pages, and the funds activities all need the same swap. Pages that pass `extras = 9999` keep that value. Some of those files also reference the odd `R.ViewIds`, which should become `R.id`, and GasStoreInfoActivity needs the MerchantInfoContract import corrected. The rest of the project still needs a check for any leftover `u.d_2`. A test should confirm that each path, including this blacklist one, resolves to its activity through ARouter.